The standalone PIN authenticator still relies on its own scheduling helpers: a `Schedulers.background()` from a local `scheduling` package, and `AndroidMainThreadScheduler.instance()` for main-thread delivery. The other authenticators and the authentication process are moving to the standard RxJava and RxAndroid schedulers. The PIN authenticator should follow. Both authenticate and register should build the FIDO response on a background I/O scheduler and deliver it on the Android main thread. That keeps threading uniform across authenticators and means it no longer depends on the custom helpers.

Today both `authenticate` and `register` in `FidoAuthenticatorStandalonePinAuthenticator` have the same shape. They first wait on the `authenticationManager` step. They then switch to `Clock.wrap(Schedulers.background())` to call the superclass's `authenticate` or `register` and produce the `JSONObject`. Finally they switch back with `Clock.wrap(AndroidMainThreadScheduler.instance())` before the existing `doOnUnsubscribe` cleanup. The `Schedulers` there comes from an import of `scheduling.Schedulers`. The keyguard and fingerprint authenticators and `AuthenticationProcess` are being moved to the stock schedulers, so this class needs to match.

I'll swap the import for `rx.schedulers.Schedulers` and call `io()`, since the flatMap step does blocking work such as building and signing the response. I'll also import `rx.android.schedulers.AndroidSchedulers` and use `mainThread()` for delivery. A thin local wrapper around these isn't worth it, because the sibling classes call the standard factories directly. Each scheduler stays wrapped in `Clock.wrap`, so whatever hook `Clock` provides, probably for tests to substitute schedulers, keeps working. The operator order and the `doOnUnsubscribe` actions stay as they are. Only the scheduler sources change.

One thing to check is whether `Schedulers.io()` matches what `background()` gave. `io()` is an unbounded cached pool, and that should suit one-off signing work. Whether the old helpers are still used anywhere else needs a look before anyone considers removing them. Tests should confirm three things for both authenticate and register: the superclass call runs off the main thread, the result and errors arrive on the main thread, and unsubscribing still triggers the cleanup actions.